The "add or edit note" dialog for a verse is built twice, once from the chapter screen's long-press menu (DeleteRecitationListener) and once from the juz screen's menu (DialogActionListener). The two copies differ in small ways and can drift apart. I want one shared definition of the note dialog so that both screens always show the same title, buttons and behaviour.

Today, case 4 in DeleteRecitationListener fetches the verse with QuranUtils.getVerse. It then creates an EditText holding note.note and builds an AlertDialog. The title is editarnota or agregarnota depending on note.hasNote. There is an ok button wired to NoteDialogClickListener with the chapter list and mode 0, a neutral eliminar button wired to NoteDeleteListener only when a note exists, and a cancelar button with CancelClickListener(3). DialogActionListener's case 3 does the same for the juz screen with mode 1 and a.verseList. It resolves the strings through getString and calls create().show() where the chapter screen calls show(). Those cosmetic differences are exactly how the copies drift.

I'll move the builder into a static showNoteDialog on NoteDialogClickListener, since that class already owns the save behaviour. It takes the activity, the Note, the ListView and the mode, and both call sites reduce to one line. I'm not putting it in QuranUtils, because it only concerns the note dialog. Once the calls are replaced, the EditText and Note imports here become unused and should go. In the juz listener, the AlertDialog, EditText, CancelClickListener, NoteDeleteListener and R imports go too.

A test should pin down, for each screen, the title for a verse with and without a note, that eliminar appears only when hasNote is true, and that saving passes the correct mode (0 or 1) and list.